The settings fragments build their view bindings by hand, and every child-view lookup goes through a helper with an unclear name, `z4_2.y`, imported from Google Play services' internal measurement package. That ties our UI code to an internal class of an analytics library that can change or disappear in any dependency update. It also leaves readers unsure what the call does. The lookups should use the supported view-binding API instead. Screen behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id.

Today SettingFragment inflates its layout and walks through a deep chain of nested null checks. Before each check it stores the id it is about to look up in `i`, so when a lookup fails, the message at the end names the first missing view. Each lookup is `z4_2.y(inflate, R.id.something)` followed by a cast to the expected widget type. Most results are kept and passed into `FragmentSettingsBinding`. A few, such as `businessLogoCardView`, `bussinessName`, `reportsCard`, `systemAppLockCardView` and `termsCardView`, are only checked for presence and then dropped. The same pattern appears in MainSettingFragment, BusinessInfoFragment, InvoiceSettingFragment and probably other fragments too.

The problem is the helper itself. It lives in `com.google.android.gms.internal.measurement`, a package that is internal to a Play services library and not meant for app code. Its name tells a reader nothing. Any library bump could rename or remove it and break every fragment at once. The lookup it performs is exactly what androidx view binding provides publicly as `ViewBindings.findChildViewById`, so I mean to call that instead.

I considered two other routes. One is calling `inflate.findViewById` directly. As I understand it, `findChildViewById` searches only the root's children and never matches the root view itself, which is how generated binding code behaves, so it keeps the lookup semantics closest to what the binding expects. The other is to drop the hand-written chain and use the generated binding's own inflate method. That is a larger rewrite, and it would need checking that the presence-only views and the id-naming failure message behave the same. Swapping the call and the import keeps the structure untouched and makes the change easy to review.

Nothing else in the method should move. The order of lookups stays as it is, and so does the assignment to `i` before each one. The casts to `MaterialCardView`, `ImageFilterView`, `TextView` and `SwitchMaterial` stay, as do the presence-only checks. The values passed to `FragmentSettingsBinding` stay the same too. The one edge case I care about is the presence-only checks. They must keep failing inflation when such a view is missing from the layout, even though the binding never stores it. The new call returns null in the same situation, so the existing null checks still catch it.

Beyond this file, every other user of `z4_2` needs the same swap: MainSettingFragment, BusinessInfoFragment, InvoiceSettingFragment, and whatever a project-wide search turns up. Only then can the internal import be considered gone. I also still need to look at the build configuration to confirm that the androidx viewbinding artifact is a direct dependency rather than something we get by accident. Generated binding classes like `FragmentSettingsBinding` suggest it is probably already present.

A test should inflate each affected fragment against its real layout and assert that every binding field is non-null. That shows the new lookup finds children under the root `ConstraintLayout` just as before. A second test, using a layout copy that lacks one required id, should check that inflation still fails and that the message names that exact id. Covering one kept view and one presence-only view, such as `reportsCard`, would pin down both kinds of check. A simple source check that nothing imports from the internal measurement package would stop this dependency from creeping back in.